On the upseat apply screen, two things look wrong when the form is pre-filled. A pre-filled question leaves the cursor one character before the end instead of after the last character. When an earlier application is restored, the birth date and time show one month early, and afternoon hours are shown as morning hours. Both should match what the user entered.

Two small bugs, both in how the fragment fills the form. When `initialQuestion` is non-empty, the code calls `Selection.setSelection` with `initialQuestion.length() - 1`, which puts the cursor before the last character. The end position of the text is `length()`, so that is the value to pass. The empty case stays guarded by the existing `TextUtils.isEmpty` check. When restoring `applySeatModel`, `birthCalendar` is read and the values go into `lunarDateTimeView.setDateTime`. `Calendar.MONTH` is zero-based, and the view is probably 1-based. That would explain the one-month shift.

`Calendar.HOUR` is the 12-hour field, so 15:00 becomes 3. `HOUR_OF_DAY` gives the 0–23 value. I'll add 1 to the month and switch to `HOUR_OF_DAY` at this call site, not change the view's contract, because the view is probably used elsewhere. I still need to check that whatever reads the view back, such as `updateBirthText` and the submit path, expects a 1-based month. A test should restore a birth time in December at an afternoon hour and check that the month shows as 12 and the hour is above 12. A second check should confirm the cursor lands at the end of the pre-filled question.